The Thrift-generated struct classes, starting with Peripheral, describe their wire layout with descriptor types whose names (f4.a.a.k.i, f4.a.a.k.b, f4.a.a.k.d, f4.a.a.k.c) are unclear. Their single-letter fields (.b, .c) reveal nothing about their meaning, so it is easy to misread which one is a field's type code, its id, or a collection's size. These descriptors should be written as the standard Thrift protocol types, whose fields have meaningful names. That makes the read and write paths reviewable against the Thrift schema. The wire format must stay exactly as it is: the same names, type codes, field ids and collection headers.

Today Peripheral declares STRUCT_DESC as an f4.a.a.k.i and each field descriptor as an f4.a.a.k.b built from a name, a type byte and a short id. In StandardScheme, the writer emits a map header as an f4.a.a.k.d (key type 11, value type 12, entry count) and a list header as an f4.a.a.k.c (element type 12, count). The reader pulls an f4.a.a.k.b from iprot.f() and stops when .b is 0. It switches on .c, and for each case compares .b against the expected type code. A mismatch or an unknown id goes to f4.a.a.k.g.a to be skipped. For maps it sizes the HashMap from _map0.c, and for lists it uses _list7.b. The same letter means the type in one object and the size in another, and that is the core readability problem.

The descriptors map one-to-one onto org.apache.thrift.protocol.TStruct, TField, TMap and TList. Their fields are called type, id and size, so the reader becomes self-explaining: schemeField.type == 0 is the stop marker, and switch (schemeField.id) picks the field. The file already reaches into org.apache.thrift for EncodingUtils.setBit, and Device already compares against org.apache.thrift.protocol.TType constants. Using the library descriptor classes is therefore consistent with what is there. I write them fully qualified, matching the existing EncodingUtils usage, instead of adding imports. I leave the protocol objects (f4.a.a.k.f), the scheme base classes, the skip helper f4.a.a.k.g.a and the single-letter protocol methods alone. Renaming those is a separate, larger job, and mixing it in would blur what this change is about.

Every constructor argument stays identical: the eight field names, the type bytes 11, 13, 8, 11, 8, 10, 15, 11 and the ids 1 through 8. The map header keeps (11, 12, variables.size()) and the list header keeps (12, deletedVariables.size()). The reader keeps its behaviour: the stop check on type 0, the per-case type comparison, skipping on mismatch and on the default branch, setting bit 0 of __isset_bitfield only when a timestamp is actually read, and the 2 * size initial capacity for the variables map. The substitution I must get right is field by field. The old .b on a field descriptor becomes .type, .c becomes .id, .c on the map header becomes .size, and .b on the list header becomes .size. Swapping any of these would compile and silently break decoding, so I check each one by hand.

This only compiles if the protocol layer agrees. iprot.f(), iprot.m() and iprot.k() must hand back TField, TMap and TList. oprot.z, oprot.H and oprot.F must accept them. The protocol implementations and the f4.a.a.k.g.a skip path probably need the same switch. I still need to look at them, and at whether the old descriptor classes have other users. The Peripheral tuple scheme, which the comments reference for map sizing, probably reads collection headers too and needs the same treatment. ModifiedPeripheral, Device and PeripheralInfo move to the same types, and Variable and ModifiedVariable likely do as well.

The risky edge cases are the ones the reader handles quietly. An empty map or list must still produce an empty collection and not null. A field that arrives with the wrong type code must be skipped, leaving the existing value untouched. An unknown id must be skipped without losing stream alignment.

A test should round-trip a fully populated Peripheral through the standard scheme and compare it for equality. It should also round-trip one with variables and deletedVariables empty, and one with optional fields unset. It should confirm that isSetTimestamp tracks whether the timestamp was present. It should feed a stream with an unknown field id and one with a known id carrying the wrong type, and check that the remaining fields still decode correctly. Ideally the bytes written now are compared against bytes captured before the switch to prove the format is unchanged.